The local variable `three` in the metric group layout doesn't say what it means. It holds whether the metric cards are laid out as three side-by-side columns, but a reader has to look up its initializer to find that out. The name should make its role clear at the `if` that picks the layout. Nothing visible should change.

In the metric group, `three` holds the Boolean result of `MetricLayout.threeColumns`. That call takes the available width in pixels and the unwrapped widths of the values and label words. Later, `if (three)` decides whether the cards go into a `Row` with equal weights. The name reads like a count, not a yes/no decision. This is part of a wider naming cleanup that probably spans other files: `menuA`/`menuB` become `categoriesOpen`/`ordersOpen`, `d` becomes `dashboard`, and capitalised tokens like `ContentMax` and `IconTiny` become lower camel case.

I'm naming it `threeColumns` to match the function it comes from, rather than something longer like `useThreeColumns`. It works as a condition and stays tied to its source. The rename is local: it covers the declaration and its single use in the `if`. The neighbouring `lines` calculation and the `MetricCard` calls stay as they are. Nothing else in the file should refer to `three`, but I'll check once more. No new test is needed. The existing layout tests for the three-column and stacked cases should still pass, which confirms the behaviour hasn't changed.